The morning check-in test stops once the check-in card shows the day and the wake-up time. Nothing confirms that tapping the card's compose control opens the reply dialog with its text field visible. Without that check, the flow for writing a reply after checking in could break and no test would notice.

Today the CheckInTest case opens the check-in from the main screen's "+" menu. It checks that the card shows day "1" in push_sleep_user_day and that push_sleep_user_time matches the wake-up time on the main screen. The card's push_sleep_compile control is never exercised, so the dialog it should open is untested. I extend that same test instead of writing a new one, because the card is already on screen there. I click push_sleep_compile with the existing click helper. Then I take the newest dialog from Robolectric's ShadowDialog.getLatestDialog() and assert that pop_reply_edit is shown.

I use isShown() rather than a null check, since the field could exist in the layout but be hidden. This needs imports for assertTrue and ShadowDialog. If the reply UI turns out to be a popup window and not a Dialog, getLatestDialog probably returns null and the test fails, which is worth confirming. A matching step in TodoAndTimerTest taps the share control and checks the popup's share_content_ll.